Sync rules currently have no test coverage. These are the rules for splitting a long cached value across several cache rows, and the rules for how a sync payload deletes or adds reference rows. A regression could quietly corrupt kiosk data. I want a test that pins down several behaviours: a split value reads back whole, removing it really clears it, "Delete" status removes a visitor type, and a malformed destination keeps the rows before it but not those after it.

As I understand the code, Database.insertOrUpdateToCacheInMultiplePart stores one logical value under a base key plus numbered keys. For "abcdefghijk", the base key "SyncCache" should hold "ab" and "SyncCache3" should hold "fgh". removeFromCacheInMultiplePart should return the joined value and delete the parts, so a second call returns "". SyncParser.ParseData handles several sections, including the types block (Ts/T) and the destinations block (DCs/DC). It probably runs off the main thread and records a last-sync stamp when it is done. That is why I wait with Kiosk.idleUntil on Database.getLastSync rather than asserting straight away. I'm adding one case to the existing sync test class instead of starting a new fixture, because it reuses the synced kiosk setup.

The edge cases are what matter here. First, I seed type 5 "Courier" with replaceOrInsertVisitorType, then send it back with Status Delete. Checking that getTypes(...).get(0) is empty shows that deletion works, not just an upsert. Second, the DC whose ID is "two" cannot be parsed as a number. Asserting that getDestinations(...).get(1) equals exactly ["Lobby"] pins two things: rows parsed before the bad record are kept, and "Roof" after it is not added. The cache half checks one interior part, not only the base key, and checks that a second removal returns "". That shows no stale parts are left behind.